Navigation call sites across the app still reach the shared Navigator through a Java-style getInstance() getter, which reads awkwardly in Kotlin code. Every caller should use idiomatic Kotlin property access to the singleton so call sites are consistent and the getter form can be retired.

In this adapter, selectPlaylist and createPlaylist reach navigation through Navigator.getInstance(). The first opens the playlist detail screen. The second opens mailing-list sign-up when songbookPlaylistsViewModel.requiresRegistration() is true and otherwise shows the create popup. The same getter pattern appears in many other adapters, composables, fragments and activities. The singleton is being exposed as a Kotlin property, probably a companion-object val named instance, so callers should read Navigator.instance. I could keep a getInstance() shim for compatibility. I'd rather update every caller in one pass so there is one idiom and nothing to forget later.

The behaviour here stays the same. Both methods still pass the same context, selectPlaylist still passes the same view model, and the registration branch and the popup path are untouched. The risk is a missed call site elsewhere that no longer compiles, so I need to search the whole project for getInstance on Navigator. A compile of all modules is the real check. A light test could confirm that Navigator.instance always returns the same object.